Our composable lambda classes, such as the one that draws two stacked texts from an offer token colored by vote status, are typed against odd in-package interfaces: KeepForSdkWithMembers for three-argument lambdas, GoogleSourceStampsResult for no-argument callbacks, and they return getSenderId.IconCompatParcelizer as their unit result. This makes them hard to read and hard to use with ordinary Kotlin code. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they behave the same but plug directly into code expecting Function0/Function3. Other similar lambda classes should follow the same pattern.

Right now ExternalOfferReportingDetails implements KeepForSdkWithMembers and overrides a three-argument invoke. Inside, it casts the remembered slot (an onInAppMessageResponse) and the click slot (an addInAppMessageCategoryToShow built from the offer token) to GoogleSourceStampsResult, then passes the remembered one to getAvailableFeatures.ResultReceiver. Whichever branch runs, it returns getSenderId.IconCompatParcelizer. Those names say nothing about role: by shape, one is a three-argument function, the other a no-argument callback, and the return value is a unit marker. I want the class on kotlin.jvm.functions.Function3, the casts on Function0, and the return Unit.INSTANCE.

I could keep the local interfaces and only rename them, but that still leaves a parallel hierarchy that standard Kotlin callers can't accept without adapters. Moving to the real kotlin types is the cleaner fix, and it has to happen together across related classes: onSingleTapConfirmed becomes a Function1 holding Function0 actions, and OkButtonContent, component6 and NewChatDetailFragmentobserveUiStates3 become Function3s taking Function0 callbacks. The stored objects, onInAppMessageResponse and addInAppMessageCategoryToShow, must actually implement Function0, or the new casts throw ClassCastException at runtime. That still needs a look in those classes. Any code that compares a result against getSenderId.IconCompatParcelizer also needs checking, since the value returned is now Unit.INSTANCE.

The body's logic stays as is: same slot caching, the recreation gated on composerState.ResultReceiver(setoffertoken), the same spacing, and the skipToGroupEnd path. Only types and the return value change. A test should call invoke on both the compose path and the skip path, assert it returns Unit.INSTANCE, and confirm the click action it creates is a Function0 that can be invoked. It should also check that an instance can be passed where a Function3 is expected.